In the note list, each note's time shows its creation time on a 12-hour clock with no AM/PM marker, so a note made at 1 pm looks the same as one made at 1 am. The time should be unambiguous and show the 24-hour hour.

In NoteListAdapder, both tv_date and tv_time are formatted from noteEntity.getCreateTime(). The date uses "yyyy-MM-dd". The time uses "yyyy-MM-dd hh:mm", where hh is the 1–12 hour-in-am/pm field, and the pattern has no "a" marker. Morning and afternoon times therefore render identically, and the existing comment already says so. I'm switching hh to HH (0–23). The alternative would be to keep hh and append an AM/PM marker, but that lengthens the text and its wording depends on the locale. HH is the smallest change that removes the ambiguity. I'm also updating the comment so it no longer describes the old behaviour.

Midnight now reads 00 instead of 12, and noon reads 12. The date field is unaffected, and so is the fact that both fields still read createTime. A test should build a note whose createTime falls in the afternoon and assert that tv_time shows the 24-hour hour, for example 13 rather than 01. It needs to pin the time zone so the expected string is stable.